When a network request made through NetworkUtil2 fails with an exception, the caller's handler gets no message at all. A bad or plain-http URL, a dropped connection or a read error leaves the caller waiting forever. A failed request should still reply on the same `what` with an empty "result", so the caller can stop waiting and handle the failure.

Right now the https branch opens a connection, casts it to HttpsURLConnection, connects, and only on a 200 response reads the body and sends a Message. That message carries the request's `what` and a Bundle with the body under "result". Every exception is caught and swallowed, so nothing reaches the handler. This includes the ClassCastException from a plain http URL. Callers that wait for a reply on that `what` probably just hang. I want the catch block to send the same kind of message with an empty string under "result". That way callers need no new contract: they already read "result" and can treat an empty value as failure. I am not adding a separate error `what` or an error string, because that would mean changing every caller.

A non-200 status still sends nothing. I'm leaving that alone for now and making the comment say so plainly. One edge case: if the exception happens after the success message is already sent, the handler gets two messages. I should check whether that is possible. Callers also need a look, to confirm they cope with an empty result. A test should drive a failing URL and assert one message with the right `what` and an empty "result".